The face-payment sale screen can crash or behave unpredictably in several places. It happens when the transaction record can't be found after saving, when updating the record's status fails, and when the payment app returns a result with no transaction data or no extras. These cases should instead be handled gracefully. A failed save should tell the user and cancel. A failed status update should not stop the success message and receipt.

Right now, after saving a transaction, the code looks up `water` via `findWaterByInvoice` inside a try/catch that only prints the stack trace. The flow then carries on with `water` possibly null, which will probably crash later when it's used. I'll null `water` explicitly in the catch and then check it. If it's null, I show "交易流水保存失败" and `finish(Activity.RESULT_CANCELED)` rather than continue a payment with no record. On success, `setStatus(1)` and `updateWater` sit in the same try block as the success toast and receipt printing. A failure updating the record therefore skips telling the user and printing. I'll split them into two try blocks so the success path still runs.

In `onActivityResult` for `RESCODE_TRANS_DOING`, the OK branch checks only `data != null` before reading `transData` and parsing it as JSON. A missing extra probably makes the parser throw. I'll require `getStringExtra("transData")` to be non-null. The non-OK branch calls `b.getString` on `getExtras()`, which can be null, so I'll guard that too. Tests should cover:
- a null lookup result ends the activity as cancelled
- an update exception still shows success
- an OK intent without `transData` does not crash
- a cancel intent without extras does not crash